The player activities, Radio192210 and its sibling screens, pass bare integers to Android framework calls. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getSharedPreferences(..., 0), Toast.makeText(..., 0), bindService(..., 1) and an SDK_INT >= 23 check. Readers have to remember what each number means, and lint's constant checks cannot verify them. Please make these calls use the framework's named values so the intent reads directly from the code. Visible behaviour must not change: the same views show and hide, the same preferences file is used, the same toasts appear, and binding works as before.

Radio192210 drives the player screen through many framework calls that take int flags, and every one of them is written as a bare literal. The time-label blinker alternates setVisibility(0) and setVisibility(4). The play and pause buttons swap using 0 and 8. The track-info panel shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 or 8. Shuffle and repeat persist through getSharedPreferences with mode 0. The reused toast is created with duration 0. The service is bound with flag 1 in two places, and canWriteSettings compares SDK_INT against 23.

Nothing here is broken at runtime. The need is readability and tooling. A reader who sees 4 next to 8 has to recall that one means INVISIBLE, which keeps layout space, and the other means GONE, which does not. That difference matters for the blinking clock, because the label should keep its space while it flickers. Lint's typed-constant checks also cannot tell a deliberate 0 from a mistake.

My plan is to swap each literal for the framework constant with the same value. Those are View.VISIBLE, View.INVISIBLE and View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.M in place of 23. These values are fixed parts of the Android API (0, 4, 8, 0, 0, 1 and 23 respectively), so the compiled behaviour stays identical.

I could instead declare private constants in the class or suppress the lint warnings. Local constants would just duplicate the framework and would still drift from what lint understands. Suppression hides the problem rather than fixing it. Using the framework names is the only option that improves both human reading and static checking. I am keeping the change mechanical and leaving all control flow alone. The null checks around every view, the stop-then-show sequence in the state switch, and the posted scroll for the description all stay as they are.

Some literals stay. PLAYER_TYPE 3 is an app-specific extra with no framework constant behind it, so it keeps its number. The setInflatedId(-1) call on the stub placeholder is outside this pass, and I am not touching it. I also need to make sure View and Context are imported in this class. It probably already uses both, but that needs a look, and the Build import is already in use. The same pattern repeats across the sibling activities Radio192034, Radio192230, Radio192231 and others. Some of them also use Toast duration 1 for error messages, which becomes Toast.LENGTH_LONG. All of these should be converted together so the screens stay consistent and the lint baseline drops as a whole.

A test should pin down behaviour rather than spelling. After a stop or pause, the current-time view should be VISIBLE, and while blinking it should alternate between VISIBLE and INVISIBLE, never GONE. Play and pause should be mutually exclusive: one is GONE while the other is VISIBLE. Each track-info section should be GONE when its field is empty or null and VISIBLE with the text set otherwise. Shuffle and repeat should still land in the same private preferences file under the same name. A lint run with the constant checks enabled should report nothing for these calls.